The generated-style binding classes for the live-show screens do not agree on what they implement. The main room binding and its feature-container binding implement an interface and use a lookup helper from a package whose names (k5.a_2, k5.b_2) are unclear. The chat item bindings use a separate bindings.LayoutBinding / ViewFinder pair. Kotlin code that inflates these layouts cannot treat them as ordinary AndroidX view bindings. All of these classes should be standard AndroidX view bindings, and each bind method should keep its current behaviour: the same lookups, in the same order, with the same failure on a missing child.

Right now the room-layout binding implements a_2 and resolves each child with b_2.a(rootView, id). It assigns the result straight into typed locals such as LinearLayout activeContainer or ControllerWebView bjyShowActivityWebview, so that helper is probably generic over the view type. Inside a labelled missingId block, each lookup first stores the id. If a view comes back null, the code breaks out, so the first absent child is the one reported. Three children, featureContainer, placeHolderContainer and top_header_layout, are fetched as plain View and passed to their own nested binding's bind method. The feature-container binding follows the same pattern. The chat item bindings do the same job through ViewFinder.findChildView and cast the result to the needed type.

The problem is that there are two private binding contracts and neither is the AndroidX one. The room screen code needs to hold a BjyShowActivityLiveShowBinding and pass these bindings anywhere a ViewBinding is expected. The meaning of a_2 and b_2 is also hard to read. So I want every one of these classes to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. That is the standard pair, and it is the shape the rest of the Android toolchain expects.

I could add an adapter that wraps a_2 in a ViewBinding, or make LayoutBinding extend ViewBinding. Either keeps the unclear helpers around and leaves two lookup paths in place. Switching the imports and call sites directly is mechanical and keeps each bind body structurally identical. findChildViewById is generic and returns T, so in the room and feature-container bindings the typed assignments compile without casts, just as they do with b_2.a. In the chat item bindings I keep the explicit casts; they are redundant but harmless. The ControlClickSpanTextView comment about a ClassCastException for a plain TextView still describes what the cast does.

The edge cases are about not disturbing control flow. The id must still be assigned before each lookup, and the checks must stay in the same order, so the missing-view report names the same view as today. The nested bindings still get the generic View and still validate their own children. The room layout therefore stays correct only if BjyShowActivityFeatureContainerBinding, BjyShowLayoutPlaceholderBinding and the header binding are migrated too, or at least still compile against whatever they implement. The feature container is in this same sweep. The placeholder and header bindings still need a look. ViewBinding requires a getRoot method, which a_2 probably already declared in some form, and I need to check that it is present with a matching signature.

Beyond the binding classes, the androidx.viewbinding artifact has to be on this module's classpath, so the build configuration needs checking. Any remaining references to k5.a_2, k5.b_2, bindings.LayoutBinding or bindings.ViewFinder elsewhere in the module also need to move. Code that declared variables or parameters as those interface types probably needs to use ViewBinding instead. The Kotlin room activity that holds mBinding as BjyShowActivityLiveShowBinding depends on this class compiling cleanly.

A test should inflate each migrated layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root. It should also bind a view tree where one required id is missing and assert that bind throws and that the report names the first missing id in lookup order. For the room binding, it should check that the nested feature-container, placeholder and header bindings are populated from the matching child views. For the chat text item, it should pin down that a plain TextView under tvChatContent still produces a ClassCastException.